The collection-database settings screen does not work. Every row wires its "use" and "delete" taps to the name label, so the real use and delete buttons do nothing. Confirming "use this database for saved cases" is thrown away, so the choice never sticks. A deleted database also stays in the list until the screen is reopened. The screen should list each local .sqlite database by file name. "Use" should make that database the one later collection screens open. "Delete" should remove both the file and its row. The first database must still be protected from deletion.

Right now `DbSetAdapter.getView` inflates a fresh row and looks up `ctlName`, `ctlUse` and `ctlDelete` with the same id, `collect_db_set_list_item_name`. All three are the same TextView. The `DeleteItemClickListener` is set last, so it replaces the use listener, and tapping the name starts a delete. The buttons in the row get no listener at all. The row text comes from `displayName`, and the use and delete dialogs read `fileName`. The list is filled from `CollectDbQuery.getDbList()`. The final step of "use", `ignoreDbName`, only builds a throwaway `FileHelper`, so the confirmed choice is lost. `deleteDb` removes the file and returns without touching `items` or the adapter, so the row stays.

The fixes follow from that. I point `ctlUse` and `ctlDelete` at `collect_db_set_list_item_use` and `collect_db_set_list_item_delete`. The row layout needs a look to confirm those ids exist on the right views. The entry type moves to `app.paipan.common.core.forms.DbEntry`, where one `name` field holds the file name. I use `name` both for display and for the file handed to the dialogs. I switch to the `app.paipan.common.core.util` versions of `CollectDbQuery` and `FileHelper` and call `listDbs()`, which returns the .sqlite files sorted by name.

To make "use" stick, I persist the choice with `AppPrefs.saveSelectedDb`. The new `CollectDbHelper` reads `AppPrefs.getSelectedDb` when it opens the collection, so whoever opens it next gets the chosen file. If the saved name is empty or its file is gone, the helper falls back to the first listed database, or creates a timestamp-named one when none exist. That keeps a deleted-but-selected database harmless. A static field on the form would not survive a process restart, so preferences are the right store. I keep the method name `ignoreDbName` even though it is unclear, because the use listener probably calls it by that name, and I only fix its comment.

After a delete, I refill `items` from `listDbs()` and call `notifyDataSetChanged` on the list's adapter. I reload from disk instead of removing index `i` because `file.delete()`'s result is ignored and the file may not exist. Re-reading keeps the list equal to what is really on disk. I clear and refill the same `items` instance because the adapter holds that reference. Still to check: whether `DeleteDbClickListener` resolves the bare name to a full path with `getDbPath` before `deleteDb` builds its `File`. Otherwise the delete would miss the file.

A Robolectric test should create several .sqlite files plus one non-sqlite file. It should then check that exactly the sqlite files are listed, in sorted order, with the file names shown. Confirming "use" on the second row should make a new `CollectDbHelper` pick that name and open it. Confirming delete on the third row should remove the file and drop the adapter count. Tapping delete on the first row should show the "keep at least one database" toast and leave the file in place. A second test should cover the helper's fallback: with no databases, it creates a timestamp-named database that already has the collection table.